The screen for editing profile jobs, hobbies and signature does not work properly. Pressing Back when there are unsaved edits shows the discard dialog, but the screen then closes underneath it anyway. The per-field clear buttons, the "保存" (Save) button and the signature field's scrolling inside the page are not handled, and saving does not reach the server. The wanted behaviour has several parts. Back should leave only the dialog. Save should appear only when something differs from what was loaded. Save should send all three texts for the user and update the locally stored profile. Failures should be reported to the user.

In onKeyDown, the back branch calls showExitConfirm when there are edits. It then falls out of the if block and reaches super.onKeyDown, which handles Back normally and finishes the activity. The user sees the confirm dialog flash over a closing screen. The fix is to return true right after the dialog is handled, so the key counts as consumed. A sibling screen for the mobile and office numbers gets the same one-line fix, and I want the two to behave alike.

The rest of the activity probably expects helper types for its listeners. The focus handler for et_signature posts a runnable after 300 ms, and I am supplying that runnable as DelayedFocusRunnable. It calls fullScroll(View.FOCUS_DOWN) on the scroll view so the keyboard does not cover the signature box. The handler only does this when focus is gained. I also need a ClickHandler that forwards to doOnClick. I need three TextWatchers, one per field, and each sets its clear button to VISIBLE when the text is non-empty and INVISIBLE otherwise. I need a TouchListener and an UploadTask. I still need to check that onCreate wires each of these to the right view, and that fields such as originalJobs, originalHobbits, originalSignature, userId and rightTextView exist and are set before the watchers fire.

I am writing these as static nested classes that take the activity in their constructor, not as anonymous inner classes. The sibling screens use this same pattern, and it keeps the wiring in onCreate short. The save button's visibility lives in one static helper, showSaveIfChanged, and all three watchers call it. The rule is then stated once: Save is VISIBLE if any of the three current texts differs from its original, and GONE otherwise. The comparison uses the raw text, while the upload trims each value. An edit that only adds trailing spaces will therefore show Save and then send the trimmed text. I should keep that difference in mind.

The signature box is multi-line and sits inside a ScrollView. The TouchListener calls requestDisallowInterceptTouchEvent(true) for every action except ACTION_UP and ACTION_CANCEL. While a finger is on the box, the parent ScrollView does not take the drag. The listener returns false so the EditText still gets the event for cursor placement and its own scrolling.

UploadTask reads the three trimmed texts and the user id in onPreExecute, on the UI thread. It takes the id from the activity, or from UserPrefs if the activity's id is null. It also shows a LoadingDialog there. In the background it builds the URL with RequestUtil.buildUrl for "mobile/user/updateuser.do", passing userId, skill, interest and signature. Connect and read timeouts are both 10000 ms. It reads the error stream when the status is 400 or higher. The read loop guards against a null stream. The body is parsed with JsonParser.parseNormalBean, and any exception returns null. On result_code 0 it calls DBUtil.updateDetailData with nulls for the two fields it does not touch, shows "保存成功" and finishes. If result.error is present it toasts that message; otherwise it toasts "保存失败，请检查网络". Toasts and the DB write use the application context, so they do not depend on the activity still being alive.

Tests should cover several cases. Back with edits must leave the activity running with the dialog shown. Save must appear only when a field differs from its original, and hide again when the text is restored. Each clear button must follow whether its field is empty. A successful response must update the detail data and finish the screen. An error response and a network failure must each show their own message and keep the screen open.